The file-save dialog passes bare numbers where Android expects a colour and keyboard flags: a zero for its window background and a one as a soft-keyboard flag. Readers must look up what these mean. They should read as self-explanatory, with the dialog behaving exactly as it does now.

Right now the dialog sets its window background to a ColorDrawable built from 0, so only the layout draws. The comment above it explains that intent, but the literal doesn't. The keyboard is forced open with toggleSoftInput(SHOW_FORCED, 1), and nothing at the call site says what the 1 means. The first argument already uses a named InputMethodManager constant, so the second one stands out. Other activities in the project are getting the same cleanup, swapping SDK level numbers, result codes, window features and intent action strings for their framework names.

Color.TRANSPARENT is 0 and HIDE_IMPLICIT_ONLY is 1, so swapping them in changes nothing at runtime. That is why I'm using the existing framework constants instead of defining my own. The only new import is android.graphics.Color. The comment saying both buttons hide the keyboard before dismissing still holds, since I'm not touching that path. There is nothing new to assert in a test. A manual check that the dialog still opens with a transparent background and the keyboard showing is enough.